Every web link a navigation request points to opens inside the app, in a webview or the in-app browser. Some links should open in the device's own browser instead. A caller needs a way to mark a request that way. Callers such as the shield screen also need a way to take a request built from a link and change a few of its values, like finishing the current screen or adding extras, before sending it.

Today NavigationRequest is an immutable value built only through its Builder. It holds type, destination, flags, bundle and finishCurrent, and nothing else. LinkIntentFactory wraps any destination starting with "http" in a webview URI, so there is no way to reach the external browser. I'm adding an openExternally field that the builder sets and the request exposes through opensExternally(). I'm keeping it a plain boolean on the request instead of a new request type, so existing callers keep their default of false and behave as before. LinkIntentFactory then checks it first and builds an ACTION_VIEW intent only when the destination also starts with "http". Non-http destinations still parse as they stand, even if flagged.

ShieldActivity takes the request from LinkRequestFactory.forLink and needs to adjust it, so I'm adding toBuilder(). It seeds a fresh Builder with type and destination, then copies flags through addFlags, bundle through withExtras, finishCurrent, and openExternally. Copying openExternally matters: a round trip that drops it would silently send an external link back into the webview. A test should pin down that toBuilder().build() keeps every field. It should also check that only a flagged http request gets an ACTION_VIEW intent. I still need to check how withExtras behaves when the bundle is null.